The pre-rating dialog does not build and work against the standard AndroidX fragment library and ButterKnife. It extends a base type and overrides lifecycle methods under unclear short names that the real DialogFragment never calls. Its @BindView fields name no view IDs, so nothing would be bound. As a result the dialog cannot reliably show its layout, size itself, log its screen or handle the close and rate buttons. It should behave as designed using the public AndroidX, ButterKnife, Firebase and preference APIs, in line with the other dialogs being updated alongside it.

Right now DialogPreRating extends a type imported as androidx.fragment.app.n_2. It overrides M0, d0, e0, g0, q0 and s0, and calls helpers named H(), J(), O(), N(), L0(false, false), I0 and Q0. It reads the dialog from a field E0. From how they are used, these correspond to onCreateDialog, onCreate, onCreateView, onDestroyView, onStart and onViewCreated, and to requireActivity, requireContext, getString, getRetainInstance, dismiss, startActivity and show. Against the real DialogFragment none of these overrides would ever be called. The four @BindView annotations carry no IDs, so ButterKnife has nothing to bind. ButterKnife.a(view, this) also takes its arguments in the opposite order to bind(this, view).

The fix is to express everything in the public API. DialogPreRating extends DialogFragment and overrides the real lifecycle methods. The fields bind to R.id.img_rate, R.id.ratingBar, R.id.txt_pre_rate_feedback and R.id.txt_pre_rate_title. E0 reads become getDialog(). The argument order needs care in two places. s0 took (Bundle, View), but onViewCreated takes (View, Bundle). Firebase's a(bundle, name) becomes logEvent(name, bundle). FeedbackDialogFragment is shown through requireActivity().getSupportFragmentManager() under the same "rating" tag. L0(false, false) becomes plain dismiss(), which I read as the ordinary non-state-loss dismiss.

Another option the code suggests is to keep the short names and add a shim subclass that forwards the real callbacks to them. I'd rather not. It keeps the class unreadable and doubles the surface to maintain. The sibling dialogs, PauseDialog and DialogEditWorkout, are moving to the real names in the same way, so consistency matters too. I'm also keeping ButterKnife instead of switching to findViewById, because those siblings keep it too.

The shared-preferences write needs care. The code opens a file named by androidx.preference.e.a(context) in mode 0 and commits IS_RATED synchronously before the store launches. I'm switching to PreferenceManager.getDefaultSharedPreferences(context), which should resolve to the same private default file, packageName plus "_preferences". ReminderFragment builds exactly that name by hand. Wherever IS_RATED is read back probably uses the same file, but that still needs a look so the flag isn't stranded in a different file. commit() stays, as does setting AppOpenManager.getInstance().skipNextAd before startActivity.

Edge cases to keep in mind. requireContext() and requireActivity() throw if the fragment is detached. That should be fine inside onClick and the lifecycle callbacks, which only run while attached. The market intent can fail with ActivityNotFoundException, and the web fallback must still build its URL from the package name. onDestroyView only clears the dismiss message when the dialog exists and getRetainInstance() is true. onStart must keep the -1/-2 layout and the transparent background. onCreateDialog must keep requesting feature 1 before any content. How onClick itself is wired to btn_close and btn_rate still needs checking, since its annotation isn't part of what I'm touching here.

A test should pin down several things. After the dialog is shown, all four views are non-null. The screen-view event "scr_pre_rating" fires once from onViewCreated, and the feedback text shows txt_pre_rate_feedback_default. Pressing close dismisses the dialog. Pressing rate with rating 5 logs "click_rate_scr_pre_rating" with the "Rate" bundle, stores IS_RATED=true in the default preferences and fires a market:// VIEW intent, falling back to the http store URL when no store handler exists. Pressing rate below 5 adds a FeedbackDialogFragment tagged "rating". In both rate branches the prompt ends up dismissed.